The trace column class, which shows each conversion item's value at the current playback position, is hard to read and maintain. Constructor and method parameters have generic names such as paramComponentDescriptor, paramLong and paramArrayOfLong. Locals are called l1, l2 and g1. Several casts add noise without doing anything. Rename these to say what they hold (time, sample times, end time, duration, the colour swatch) and drop the redundant casts so the lookup logic is easy to follow. Behaviour must stay exactly the same, including how an out-of-range time gives a blank cell.

Right now this class reads like a puzzle. The two blocks that fill the value cells compute the position in milliseconds into l1 and the trace duration into l2. At time zero they read the first sample directly. Otherwise they call valueAt, and a null result blanks the cell. valueAt and findIndex take paramLong, paramList, paramNamedRecord and paramArrayOfLong. In the row-building code the colour-block cell is g1. None of these names say what the value is, so the intent of findIndex's one-line loop is hard to check, even with the comment above it.

I'll give everything a descriptive name. The millisecond position becomes time and the trace length becomes duration. valueAt and findIndex will take time, times, record and endTime, and the comment on findIndex should say "the given time" instead of naming paramLong. The block-character cell whose highlightColor comes from PlaybackSlider.PALETTE is a colour swatch, so I'll call it swatch. The constructor and createChild parameters become descriptor and pad, and setGraphRecord's parameter becomes graph. I'll leave the other locals, such as localDouble, localList and localConversionItem, alone so the change stays small and easy to review. A wider rename can come later.

I'll also remove the casts that add nothing. The list is declared as List<Long>, so the (Long) casts before longValue() are not needed. The (Double) casts on samples.get only go away if samples on NamedRecord is declared with Double values. I still need to check that declaration, because on a raw map dropping the cast would not compile. The explicit longValue() calls I'll keep, so the comparisons in findIndex unbox exactly as they do now.

The whole point is that behaviour does not change, so the conditions need to be copied exactly. findIndex returns -1 for a null or empty list, or when time is before the first entry. The loop moves forward while the current entry is not equal to time, it is not the last entry, and time is at or after the next entry. If it stops on the last index, more than one end value throws IllegalArgumentException, and one end value with time at or past it gives -1. The time == 0L shortcut in both update paths skips findIndex completely. I won't touch that, even though it reads the first sample without checking the time. The two update blocks are near copies of each other and both need the same renames, so they stay in step.

No other file should need to change. createChild and setGraphRecord are overrides, and renaming a parameter doesn't change a signature. findIndex is package-private, so anything in the same package that calls it, most likely a test, is unaffected because parameter names are not part of the call.

A test should pin down findIndex at its edges. It should cover a null list, an empty list, and a time before the first sample, which all return -1. It should cover an exact match on a middle entry and a time strictly between two entries, which returns the lower index. On the last entry it should return that index with no end time, and also when the time is below the one end value. It should return -1 when the time equals or exceeds the end value, and throw when two end values are given. If that test passes unchanged before and after the rename, that confirms nothing moved.